The repository's cancelChatRequest suggests it cancels the chat request with a given id. In fact the string passed in becomes the status of the row with internalId 1. Callers are misled into passing an id. The operation should be named and typed honestly, as setting that row's status.

Right now cancelChatRequest takes a parameter called id. It binds that value as the only placeholder of __preparedStmtOfUpdateStatus, a null binding through S0 and otherwise x, then runs the statement inside the transaction. The doc comment itself admits that the value lands in the status column of the row with internalId 1. So the name and the parameter both lie: nothing is looked up by id. Whatever caller passes a request id is really writing that id as a status. I could instead rewrite the SQL so it filters by id and sets a cancelled status. But that would change the behavior every existing caller depends on. Renaming to updateStatus(status) keeps the query untouched and makes the contract match what already happens.

The Kotlin interface ChatRequestRepository has to be renamed too, to updateStatus(status: String). Every call site needs a review, because any of them passing an id probably has a real bug to fix separately. Null still binds as SQL NULL. A test should save a row with internalId 1, call updateStatus, and assert that the row's status equals the string passed in.